User administration over REST has no tests. Mail-sending operations in particular, such as notifying a newly created user, need checking against a real SMTP receiver. The tests must configure the server's mailer the way an administrator would, without duplicating the existing mailer test setup.

MailerServiceTest already has a helper, configure, that sets notification.mail.* properties through the server's configuration update. It gets OsgiServicesManager.INSTANCE by reflection, creates a configuration update, and reads the mailer's service configuration. Right now the helper is private static, so only that test class can use it. The new AdminRestServiceTest sits in the same package and needs the same thing. It has to enable mail, turn off the whitelist restriction, and point smtp.server and smtp.server.port at a local receiver in setUp, then reset enabled and restrict_to_whitelist to null afterwards.

Copying the reflective code would let the two versions drift apart. The smallest fix is to drop private so configure becomes package-private. It stays invisible outside the package and can be reused in place. Passing null values has to keep clearing a property, because the teardown relies on that. The helper's behaviour does not change, so the existing mailer tests should pass as they are.